The auth UI tests in AuthAppTest copy the same steps again and again. One sequence signs up as a new user and waits for the code field. It appears in full in the sign-up/resend test and again in the test where a refused recovery code is followed by a sign-up. The forgot-password sequence that asks for a recovery code is also repeated in two recovery tests. If a tag or a step in either flow changes, every copy has to be edited by hand. The tests should state each flow once. Each test should read as its scenario, and the tests should check exactly what they check today.

Right now the sign-up path is spelled out inline in two tests. It taps auth_switch_mode, types "Ada Lovelace" into auth_full_name, types the email into auth_email and "long-enough" into auth_password, taps auth_submit, then waits for the auth_code tag. This appears in signUpSendsACodeResendReplacesItAndTheNewOneSignsIn and again in aRefusedRecoveryCodeDoesNotHoldBackTheNextSignUp. The recovery request is written out the same way in recoveryCodeLeadsToTheNewPasswordWhichSignsIn and aRefusedRecoveryCodeDoesNotHoldBackTheNextSignUp. It taps auth_forgot_password, types the email, taps auth_send_code, then waits for auth_code. The copies match step for step. Only the email varies between calls.

I'll add two private helpers to the class, beside the existing awaitSignedIn-style helper. Each takes an email and builds on the existing tap, type and compose.waitForTag helpers. One runs the sign-up steps up to the code screen. The other asks for a recovery code. I'm keeping the wait for auth_code inside each helper, because every caller then reads or types the code, and the wait is what makes that safe. The name and password stay fixed inside the sign-up helper. No test varies them, and adding parameters would only add noise.

I'm not extending the helpers to type the code and verify it. The callers do different things after the code screen appears. One resends the code, one types a deliberately wrong code, and one goes on to the new-password step. If the helper went past the code screen, each test would lose the part it exists to check. I'm also keeping compose.waitForTag("auth_screen") and SupabaseStub.createUser in the tests themselves. They set up the scenario and are not part of the flow.

The refactor has to leave behaviour unchanged. I need to check that each replaced block matches the helper body exactly, including the order of the steps and the wait at the end. I also need the right email at each call site: "new@example.com" for sign-up and "lost@example.com" for recovery. The existing tests already cover this: resending a code, a recovery code leading to a new password, and a refused recovery code not blocking the next sign-up. They should still pass unchanged, and that shows the helpers run the same steps as the inline code did. No other files need to change.